In the media gallery grid setup, the value read from `R.dimen.spacing_normal` is stored in a variable called `itemDecoration`, but it holds a pixel spacing, not a decoration. The name misleads readers, so it should describe what the value really is.

In `MediaView`, the grid setup reads `R.dimen.spacing_normal` through `context.resources.getDimension`, which returns a float pixel value. It stores that value in a local called `itemDecoration` and then passes `itemDecoration.toInt()` into `GridSpacingItemDecoration` along with `true`. The actual decoration is the `GridSpacingItemDecoration` instance. A local named `itemDecoration` that holds a float spacing is confusing, especially right next to `addItemDecoration`. I'll rename it to `spacing` so the name matches the dimension it holds.

This is a rename only. The value, the truncating `toInt()` call, the `true` argument, and the two-column `GridLayoutManager` all stay the same. The comment about truncation, for example 16.5 becoming 16, still applies as written. The variable is local to this block, so no other reference in this file needs updating. Other files in the same change probably get similar cleanups, but they don't affect this one. There's no behaviour to test beyond the existing grid spacing, which should look exactly as before.